The scan-side code uses a few names and API shapes that no longer fit. The field on a discovered peer that holds the Bluetooth device name is called personName, but it is the name the device advertises, with the "Nearby device" placeholder filtered out, not a person's name. The compact and PC feature objects record a refused scan filter through setter calls rather than a plain assignable flag. The call-offer check on an announcement reads as a stored value. Align these names and forms so callers and readers see what each one actually is, without changing scan behaviour.

Today, when the scanner refuses a filter, BleL2capDiscovery clears pcDiscovery or compactDiscovery and records the refusal by calling PcAnnouncementFeature.setFilterRejected(true) or CompactDiscoveryFeature.setFilterRejected(true). It then logs and restarts without that filter. I want both feature objects to expose filterRejected as an assignable property, so these call sites become plain assignments. The restart logic stays as it is: failureCode is still set so that restartAfterFailure runs, and retryScan is still removed from the handler. The declarations in the feature objects have to change too, and any other callers of the old setter need a look.

isPrivateCallOffer on the announcement is read as a property in two places here. One is the Compact branch that decides whether to build twinForm. The other is the relay gate, which also requires RelayedCallsFeature.enabled and routeCost == 0. It is probably derived from flags rather than stored, so I am turning it into a function. Every caller needs the call syntax, including ScanRejectLog's callOffer field. isWindowOffer stays a property for now, which leaves the two slightly inconsistent. I'll note that rather than widen the scope.

The peer's personName argument is really deviceName with the "Nearby device" placeholder dropped, so I am renaming it to describe the advertised name. The peer type's constructor and every reader of the old field have to follow. The takeUnless logic stays the same.

A test should check three things. First, a filter-refusal error code sets the matching feature's filterRejected and still restarts without that filter. Second, a compact outcome with a private call offer still sets twinForm. Third, a peer built from a device named "Nearby device" gets a null advertised name, while any other name passes through unchanged.